The API service's sync helpers are inconsistent. Different sync classes reach for differently named shared string builders, credential checks and per-verb request helpers. The conversation-delete sync uses its own one-off names, so it will break once the service is unified. It should use the same credential check, shared buffer and general request path as the other syncs. It should still send the same DELETE with the same header.

Today performSync in ConversationDeleteSync checks `hasAuthToken()` and throws AuthTokenRequiredSyncableException if the check fails. It builds the URL in `service.urlBuilder` as the rest_api/v2 conversation path plus the id, then reads out the URL. It clears the builder and reuses it for the header value, which is always "message=with_code". It then calls `sendRequestWithHeaders`, which is probably a dedicated DELETE helper. The other syncs do the same work, but on `stringBuilder` and with `post`, `delete` or `request`. So the service carries several names for the same things. I'm folding them into one credential check (`hasClientCredentials`), one shared `buffer`, and one general `executeRequest(method, url, parser, ...)`.

I could add a tiny delete wrapper, but the other delete sites are moving to `executeRequest("DELETE", ...)` directly, so I'll match them. I'll pass no parser and no body, as this call had none. The header-building code stays the same apart from the rename. The URL must still be read from the buffer before it is cleared. MalformedURLException stays wrapped in ErrorSyncableException. Any other callers of the old names still need a look. A test should confirm four things: the method is DELETE, the URL ends with conversation/{id}, the Pepper-JSON-Format header equals "message=with_code", and missing credentials still raise AuthTokenRequiredSyncableException before any request.